The screenshots this harness saves of each activity's window are hard to read wherever a window is translucent. The host draws no wallpaper behind the window, so those areas come out empty. The images should show a neutral grey backdrop behind the content, so that dialogs and translucent screens can be judged by eye.

Right now `Start` prints the decor view tree. It then makes an ARGB_8888 bitmap at least 1×1 in size and draws the decor view straight into a fresh Canvas. It writes the PNG under target, named after the activity class. The bitmap starts fully transparent. Any part of a translucent window that paints nothing stays transparent in the PNG, and on screen that would be wallpaper. A dialog window such as the flows tips dialog probably shows this most.

I'll keep the Canvas in a local, fill it with Color.GRAY, and only then call root.draw on it. I'll also add a comment saying the grey stands in for wallpaper the host does not draw. Clearing the background inside the views would change what is under test, so the backdrop belongs only in the harness. This needs the Color import. A check should confirm that the saved PNG for a translucent activity has opaque grey pixels where the window draws nothing, and that opaque screens look the same as before.